The dialog builder lets me set the positive action and the message only through setter calls or the older field names. I'd like to read and assign them as plain properties, `positiveAction` and `messageText`, so builder configuration reads consistently in Kotlin DSL-style code.

The builder already stores the positive button's callback in `positiveBtnAction` and the text in `message`. It also exposes `setPositiveAction(action)` as a thin wrapper around `setPositiveBtnAction`. What's missing is a readable and assignable property under the friendlier names. I'll add `positiveAction` and `messageText` as pure aliases that delegate get and set to the existing backing properties. That way there is no second copy of state that could drift out of sync. The types are nullable, `(() -> Any?)?` and `CharSequence?`, to match what they wrap.

There is one snag. A Kotlin setter for `positiveAction` compiles to a JVM method `setPositiveAction(Function0)`, which collides with the existing `setPositiveAction` function. I'll rename only that setter with `@JvmName`, so Kotlin callers still write `positiveAction = ...` and the existing function keeps its signature. Whether `messageText` has a similar collision still needs a check when it compiles. Tests should confirm that each alias round-trips with its backing property in both directions, including assigning null.